The test suite keeps repeating the same helper code: collecting the SDK's "SHLog" log messages, logging in as an adult account, typing credentials into the login dialog, and advancing the clock until a condition holds. Each test class carries its own copy. This should live in one shared place, so the tests stay short and consistent and a fix made once applies to every test.

Today ParamCnfUtilTest walks ShadowLog.getLogsForTag("SHLog") by hand and copies each item's msg into an ArrayList before comparing it with the expected messages. X5WebViewTest filters the same log for "getStatusMsg:" lines and keeps a private advanceUntil that idles the main looper in 100 ms steps. DemoButtonsTest has adultId, post and logIn, and GameClientSDKTest fills in the login dialog's EditTexts itself. The shared support.Harness is the obvious home for all of this. It already provides waitFor, latestDialog, view and click, and the tests already use it.

In this test I replace the loop with a stream of message strings from Harness and collect it into a list. The assertEquals against List.of keeps the same four messages in the same order. The ShadowLog and ArrayList imports go, and Collectors and Harness come in. The helper has to return only the "SHLog" tag and keep the order the messages were logged, or this assertion and the retry count in X5WebViewTest will change meaning. The other classes switch to the shared helpers, and their own copies and now-unused imports go.